The application's base Application class is called AdUnitContext, which says nothing about what it is. It is the app-wide context that everything from license handling to feedback, install-referrer tracking and the JS config fetcher receives. It is also imported from several unrelated packages (report, app.core2, core). That makes the code hard to follow and invites mistakes when wiring a context into new code. Give the class a name that reflects its role and one home next to AppContext. Every caller should refer to it the same way, with no change in runtime behaviour.

JsConfigInjectTask reads the global application instance from AppContext.AppContext several times and stores it in locals typed as AdUnitContext (appCtx, ctx, reqCtx, prodCtx, appCtx2, ctx3). It only uses these as the context argument to SharedPreferencesHelper calls. Those calls cover the cached "js_config_" + host entry, the request-time bookkeeping under "js_request_time_" + host, and the "use_staging_server" flag on AnalyticsTracker.preferences. Nothing in this file relies on ad-unit behaviour. The type name is simply misleading, and the import from the report package is one of several places the same class is pulled in from. Others pull it from app.core2 and core.

I'm moving the class to com.welvelix.common as ThinkApplication, beside AppContext, and updating every reference. Java has no type aliases. A thin subclass or a kept-alive old name would leave two names for the same object and keep the scattered imports alive. A clean rename keeps one canonical type. In this file that means the import line and each local declaration change. The control flow, preference keys, host checks against SnifferConfig.supportedHosts, the RemoteConfig interval lookup and the network request stay as they are.

This only compiles if the AppContext fields themselves (AppContext, context, application) are now declared as ThinkApplication. I need to confirm that in AppContext. The same goes for every signature that accepted the old type: LicenseManager, PurchaseApi, LicenseRefresher's storage field, InstallReferrerHelper's getInstallSource, the referrer listener constructor and the AdInitializer.initialize2 interface. Any implementation of AdInitializer has to change its parameter type too, or it will stop overriding. MainApplication now extends ThinkApplication. Its locale hook is an override, and its name becomes getLocale rather than resolveLocale. So I have to check the base class declares that name and that no caller still invokes resolveLocale. I also need to search for leftover imports of AdUnitContext under each of the three packages, including files outside the ones I touch directly.

Behaviour should not move at all. The main check is a clean build with no remaining reference to the old name. Beyond that, a test around this task should pin down that the JS config cache round-trips. Storing a node with a non-empty version_tag should write "js_config_" + host, and a later run should read it back through the same context. It should also pin down that the request time is recorded under "js_request_time_" + host. That confirms the retyped context still reaches the same SharedPreferences.